The callback type that every timer scheduled through TimeoutManager has to implement has a vague, numbered name. It reads like the second version of some general event listener and says nothing about timeouts. Anyone reading the stick-repeat timers in the input controller manager, or the ACK, reconnect, polling and report timers elsewhere, cannot tell from the type what it is for. I want that callback to carry a name that plainly says it is fired by a timeout. Every existing caller should use that name, and the behaviour of every timer must stay exactly as it is.

Today the input controller manager drives held stick directions with repeating timers. Each of startXAdd2Timer, startYAdd2Timer, startXSub2Timer and startYSub2Timer calls TimeoutManager.addTimeout with its own timer name, CacheKeys.TIMER_KEY as the period and -1 as the repeat count. It passes an anonymous EventCallback2 whose onEvent(String timerId, long count) sends a fixed stick step of 5 or -5 on one axis. The variable-speed timers compute an int speed from how far the stick is deflected past 0.3 and send that value, negated where needed. startRYAddTimer and startRYSubTimer send sendAxisTap with 1 or -1. None of that logic has a problem. The problem is only the name of the callback type.

EventCallback2 tells a reader nothing. The trailing "2" suggests a variant of something else, and "Event" is broad enough to mean any listener. Yet every use I can find goes to a TimeoutManager method: addTimeout, addTimeoutOnce, addTimeoutWithNotify and start. Naming the type for what it is gives it a clear meaning, so I will call it TimeoutCallback. Callers must write that name, so it is fair to use it.

I could keep EventCallback2 and add a deprecated alias, or make one extend the other. Then the TimeoutManager signatures would have to accept one of the two, and a mix of names would spread through the callers. That is the confusion I am trying to remove. A straight rename at every call site is cleaner. I also considered switching these anonymous classes to lambdas while I am here. I will not: it is a separate change, and it would also depend on the type staying a single-method interface, which I would have to confirm.

The method stays onEvent(String, long) with the same parameters. Each anonymous class therefore keeps its override and body as they are. The speed formulas, the sendStick and sendAxisTap arguments, the timer names and the -1 repeat counts are all left alone. The new type probably sits in a different place or has a different import than the old one. I still need to check the import lines of each touched file, because the hunks here only cover the instantiation sites.

The same swap is needed everywhere else the old type is used. That includes GameFlowManager.registerEventListener, the allocate timeout and rank polling in LaunchController, QualityReportManager and LossDelayReporter, and the two CloudConfigCenter timers. It also includes the network and reconnect timeouts in ReconnectController2, the game frame timer in CoreData, and the "ACK" timers in StreamConnectionManager and LsStreamController. NetworkClient's per-request timeout is on the list too. The interface declaration itself and the TimeoutManager parameter types must change in step, or nothing compiles. I should search the whole project for any remaining EventCallback2 reference, including comments and any reflection or proguard keep rules, before calling it done.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that scheduling through addTimeout with the new callback still calls onEvent with the timer id it was registered under. It should also check that a repeating timer keeps firing until removed and that addTimeoutOnce fires only once. For the input manager, one useful test starts a timer such as startXAddTimer with a known deflection. It should then check that the control channel gets the same computed stick values as before, with correct signs on both axes.